The request-variable classes in app.request are written against wrapper, marshaller and writer types with opaque single-letter names. GetStudentTasksQuery is one of them: it uses i_2, j_2, f_2 and g_2, and calls such as a(), b, e(...) and g(...). Nobody reading it can tell which call writes an int, which writes a string, or what "b" means on a field. These classes should instead use the Apollo API types they correspond to (Input, InputType, InputFieldMarshaller, InputFieldWriter), with readable member names. Request behaviour, wire keys and field order must stay exactly the same.

Today GetStudentTasksQuery holds twelve optional fields, each in an i_2 wrapper. The inner f_2 returned by a() checks each wrapper's b flag and, only when it is set, writes its a value through g_2. The writer calls are e for ints, b for the boolean, g for strings, f for the Ids list and c for the nested ParentStudentQuery. The Builder starts every field as i_2.a() and sets some through i_2.b(value). Reading the comments in the file makes the meanings clear: b means "defined", a means "value", i_2.a() is absent, and i_2.b is fromNullable.

The problem is readability and consistency, not behaviour. ParentStudentQuery, ActivityListRequest, SearchRequest2 and probably other request classes are moving to the Apollo names at the same time. This class nests ParentStudentQuery and calls its marshaller, so it has to move with them or the nested call stops compiling. Once ParentStudentQuery exposes marshaller() instead of a(), the StudentParent write must call marshaller().

I am replacing the opaque types with com.apollographql.apollo.api.Input and InputType, and with the internal InputFieldMarshaller and InputFieldWriter. I am not just renaming locally or adding wrapper adapters. A one-to-one rename keeps every call site structurally identical, so a reviewer can check each mapping: writeInt, writeBoolean, writeString, writeList with InputFieldWriter.ListWriter and ListItemWriter.writeInt, and writeObject. An adapter layer would leave the confusing names in place and double the surface.

Edge cases have to survive unchanged. "Id" remains the wire key for recordId. A defined-but-null Ids list still goes out as null, and an empty list still streams as empty. A defined-but-null orderDirection is written as null, not as rawValue(), and a defined-but-null studentParent is written as a null object. Unset fields must still be omitted rather than sent as null, which depends on Input.absent() producing defined == false and Input.fromNullable producing defined == true even for null. That matches how i_2.b was used here, but it still needs a check against the library's semantics. The write order stays the declaration order.

Elsewhere in the class, equals, hashCode and toString probably read the wrapper fields too, and they may need the same renaming. I will check the unshown middle of the file. The hash-cache fields and the constructor assignments need no logic change. Some class comments still talk about the b flag and about a(). In particular, the comment on StudentParent says "its own a()", and I should reword it to fit. All other implementers of j_2, and all callers of a() on these types, still need a sweep across the module.

A test should build a GetStudentTasksQuery through Builder with only orderDirection, searchText and studentId set, and marshal it into a recording InputFieldWriter. The output should contain exactly those keys, in order, with the raw enum string. A second case should set orderDirection to null explicitly and expect an explicit null. A third should construct the query directly with an empty Ids list, a null defined Ids list, and a nested ParentStudentQuery, to pin the list and object paths and the "Id" key.